When a request for the place lists (country, city, district) or for the prayer times fails, the screen simply stays as it is. An empty reply, a reply that is not the expected JSON, a malformed JSON reply, a connection that cannot be made, or a non-200 answer for the times all end without any feedback. The user is left on a stale or blank list with no clue that anything went wrong. Every such failure should show the existing "VERİLER ALINAMIYOR" error dialog, whose button returns to the main screen.

In getKodlarAdlar, netice starts as "HATA" and the static name and code arrays are cleared before the request. listedoldur_2 is called only inside the try, after a full parse sets "TAMAM". An empty body returns early without a call. A body not starting with '{' skips parsing, and a JSONException is only printed. The surrounding branch in processFinish, probably a check that the request succeeded, also has no else. So every failure path ends silently. listedoldur_2 already treats a non-"TAMAM" value as the error case and shows the dialog, so it should be the single exit point for every outcome.

Rather than adding a call in each failure spot, I move the one call out of the try and place it at the end of processFinish. The success path reaches it with "TAMAM". A failed request, a body that is not JSON, or a parse error reaches it with "HATA". The empty-body early return needs its own call before it returns. The arrays are nulled up front, and the success value is set only after the whole result has been read. A partial parse therefore cannot produce a list. The times request, later in the file, has the same gap: its success branch has no else. That else, which the comment ties to a failed request or a non-200 status, should also call listedoldur_2 with "HATA".

A test should point the base URL at a closed local port and check for a showing dialog titled "VERİLER ALINAMIYOR". It should cover both the first list load and a district click that triggers the times request. Pressing the positive button should then start MainActivity.